The view holder creation in FormItemAdapter refers to its layouts and child views by raw integer literals such as 2131558619 and 2131362822. The same is true of both the photo list and the saved-account list. These numbers say nothing about which layout or view they mean. They also silently point at the wrong resource, or at nothing, whenever resource IDs shift between builds. I want every layout and view reference in the adapter to use named resource references. That way the code reads clearly and stays correct as resources are added or removed.

The same cleanup is happening in other fragments.

Today `onCreateViewHolder` branches on the view type. Type 0 inflates the extra-photo item layout and looks up ten children through `ViewBindings.findChildViewById`. Every other type inflates the saved-account layout and looks up nine children. Each lookup falls back to `throw missingViewError(view, id)`, so a missing child fails when the holder is created. Every ID here, both the layout IDs passed to `inflate` and the child IDs, is a bare integer. The numbers happen to be consecutive within each layout, but nothing ties them to names. A reader can't tell which view is which without cross-referencing generated resources. Worse, the values are assigned by the build and are not stable. Adding any resource can renumber them, and then this code inflates the wrong layout or fails its lookups at runtime.

The fix is to import `com.tm.rentedex.R` and swap each literal for the matching `R.layout` or `R.id` constant. On the photo side those are `R.layout.item_form_photo` and ids like `form_photo_action`, `form_photo_drag` and `form_photo_uploading`. On the saved-account side they are `R.layout.item_saved_account` and ids like `saved_account_avatar_frame` and `saved_account_username`. I have to map each number to the name whose view type matches the local it feeds. For example, `failedOverlay` is a FrameLayout and must stay one, and `unreadDot` is an ImageView. The local variable names already hint at the mapping. I should still check each against the actual XML ids and view classes, because a wrong pairing compiles fine and only fails, or misbehaves, at runtime.

Another option is to drop the manual lookups and call the generated binding's `inflate`. The saved-account branch already builds `ItemSavedAccountBinding` by hand, so the class exists. I'm not taking that step. The comments stress that argument order must match the binding constructor, and the holders are wired to specific locals. Restructuring would widen the change beyond renaming and raise the risk of reordering something. Keeping the explicit lookups keeps the early-failure behaviour that the existing comment describes, and the only change is readability and stability.

A few edge cases need care. The type-0 branch looks up the label TextView only to assert that it exists and discards the result. That check has to stay, now pointing at `R.id.form_photo_label`. `missingViewError` receives the same ID as the lookup, so its message keeps resolving the right resource. I'll change both occurrences on each line together so they can't drift apart. The `else` branch still covers every non-zero view type, and I'm not touching that.

The other files in this effort get the same treatment. These include `CarListFragment`, `MyCarStoryFragment` and `CarDetailFragment`, which swap literal layout, id and string IDs for named ones. Any remaining literals in this file outside these two branches should get a look too. It also needs checking that the new import doesn't clash with another `R` already imported in the file.

For testing, an instrumented or Robolectric test should create a holder for view type 0 and for a non-zero type against the real layouts. It should assert that neither throws. It should also check that the holders' fields reference views of the expected classes and ids. For example, the photo holder's image is the view with `R.id.form_photo_image`, and the account holder's username text is `R.id.saved_account_username`. That pins down both the inflate target and the per-view mapping.